Two fixes are needed. On Unity, loading an interstitial for a placement that is already ready, for example after a preload, never shows anything. An ad record with a non-numeric fifth or sixth field throws instead of being rejected. Both need test coverage.

On the Unity path, loadInterstitial relies on onUnityAdsReady to call showAfterLoad. When the placement is already ready, that callback probably does not fire again, so nothing is shown. The branch that handles the not-ready case already exists. I give it an else that calls showAfterLoad straight away, rather than waiting or polling. The test reuses "game1#start1" after the earlier finish events and expects getEventCount for a fresh key, "again", to be 1. This pins down that exactly one show happens and that it is recorded under the new adKey, not an old one. The same work points the preload finish handler at preloadAdKey and stops the preload readiness check from clearing unityGameId and unityPlacementId.

In AdRecord, the guard checks the first three fields for numbers, but only checks the fourth and fifth for blanks, and ignores the sixth. Parsing "x" or " " therefore throws NumberFormatException out of the constructor. I require all six fields to be numeric. I extend the rejected-records loop with a record whose fifth field is "x" and another whose sixth is blank, and assert that they come out zeroed.